The phone-number and country-picker code declares its candidate country sets with an unclear type name, `n_2`, imported from `com.google.common.collect`. This makes the code hard to read and makes it hard to see what guarantees the set gives. These types should be written as Guava's real `ImmutableSet` everywhere the candidate countries are passed, stored or built. Behaviour must not change.

Today `PhoneNumberRouter` keeps its `countries` field as `n_2<Country>` and takes a raw `n_2` in its constructor. `PhoneNumberScopeImpl` casts `this.countries` to `n_2` before it builds the router. The same type appears in `CountryPickerContract.getCandidateCountrySet`, in `CountryPickerContractValue` and its Builder, in `CountryPickerInteractor`, and in `CountryPickerV2Interactor.filterCountries`. That last method builds its result with `n_2.f(destination)`.

From the package and the factory call, this is almost certainly Guava's `ImmutableSet`, with `f` being `copyOf`. So I am renaming the type rather than converting to a plain `Set`. Keeping immutability matters because the interactor sorts the candidates once per activation and filters that same sorted list on every query.

Every import, field, parameter, return type, cast and the `copyOf` call have to change together, or the code will not compile. Further files probably use the same name, so I will search the whole project for `n_2`. The raw `ImmutableSet` in the router constructor and in the cast stays raw for now. A test should check that `filterCountries` keeps insertion order and drops disallowed codes, and that the picker still gets the same candidate set.